The logo splash in GameScreen is centred with a hard-coded 128 for both width and height. It is off-centre vertically on a 128×160 display and wrong on any other screen size. Put it in the middle of the real screen. While in this code, clear the compiler warnings: Graphics constants are reached through an instance, one import is unused, one temporary is throwaway, and one record-store read has its result ignored. None of this cleanup should change behaviour.

The splash code clears a 128×160 rectangle and then centres the mediaplazza logo with (128 - dx) >> 1 and (128 - dy) >> 1. Using 128 for the vertical axis puts the logo 16 pixels too high on a 160-high screen. The class already has SCREENWIDTH and SCREENHEIGHT, the same values it passes to MultiOutPut, so I centre on those. I leave the fillRect dimensions alone for now. Elsewhere the code accesses BOTTOM and RIGHT through a Graphics instance, as g.BOTTOM. That is a static member accessed through a reference, and it draws a warning. I switch to Graphics.BOTTOM and Graphics.RIGHT here, in Keyboard's button painting, and in both alignment checks in Image2 so the style is consistent. The values are identical, so alignment does not change.

The remaining items are pure cleanup. The Image temporary for the intro screen exists only to be passed to drawImage, so I inline it, and then the Image import is no longer needed. The crs.loadInt(2) call before the if throws away its result. The same call is made again inside the condition, so the stray one is just a duplicate read. It is probably harmless to drop, but I should check that loadInt has no side effect the second call relies on. A test should check that the logo's top-left is ((SCREENWIDTH-dx)/2, (SCREENHEIGHT-dy)/2), that the sfr image still lands bottom-right, and that bVibrate still follows stored slot 2.